Leaving the 3D voxel view while its mesh is still being built leaves the progress dialog on screen and tied to a paused view. The dialog should close when the screen pauses, and the build should start again on resume. A finished mesh should also reliably reach the renderer, and the picture should update correctly after the surface is resized.

Today `Voxel3DView` shows a `ProgressDialog` in `mProgress` while a worker thread builds the mesh. Nothing closes that dialog when the view pauses, so it outlives the screen. `onResume` already calls `setVoxelVolume(mVoxelVolume,true)` under its condition to rebuild. So I only need to override `onPause`: call `super.onPause()`, dismiss the dialog if there is one, and null the field. The next build then creates a fresh dialog. The worker writes `mVoxelMesh` and the GL thread reads it, with no synchronisation between them. I'm making the field volatile so the renderer sees a newly published mesh, rather than adding locks around every draw. In `onSurfaceChanged`, the per-pixel angle factors depend on width and height, and the camera setup probably depends on the viewport too. Setting `mCameraChanged=true` there makes the next frame rebuild the camera after a resize or rotation.

The test should go through pause and resume as the activity forwards them. One check is that a pause during a running build leaves the latest dialog not showing. Another is that, after joining that thread, a second resume starts a new build that completes. The worker thread should probably also be checked so that it doesn't touch the dismissed dialog when it finishes late.